The AuditModule listener classes use awkward parameter names such as aAuditModule, aV and aPosition, which clash with Android's usual naming and make the click and callback code harder to read. Rename them to conventional names without changing any behaviour.

AuditModuleTakePhotoListener stores the AuditModule it gets as aAuditModule. Its onClick takes a View named aV, reads aV.getId() and uses that id to set choosePicture for the matching photo slot. The "a" prefix follows no convention used elsewhere in Android code, so I am renaming to auditModule and v, which match the field name and the usual OnClickListener signature. Because the constructor parameter now has the same name as the field, the assignment has to keep the this. qualifier, or it would assign the parameter to itself.

This is a consistency pass, so the sibling listeners get the same treatment: the tab, submit, agreement, user-type, touch, item-click and page-change listeners, plus the update handler (msg) and success listener (content). Renaming parameters does not change any call site, so nothing outside these classes needs to change. I only need to check that every use inside each method body is renamed and that each class still compiles. Tests can stay as they are. Existing behaviour, such as AvoidDoubleClick gating and slot selection by view id, should be unaffected.